The wallpaper auto-change code is hard to read because many local names are misspelled or say the wrong thing. "choosed", "Scled" and "Sucessed" are typos. A Hungarian-style window manager name does not fit the file's style. One boolean sounds like it forces Wi-Fi, but it actually lets a fetch go ahead on a mobile network. Another sounds like it means "added to the wallpaper manager", but it really means "saved to disk". Anyone tracing the network and cache logic is misled. The names should say what the values mean, and behaviour must stay exactly as it is.

In WallpaperChanger, pickRandomType and pickRandomKind each gather candidate flags into a list and return one of them at random, or 0 if the list is empty. The results go into locals named choosedType and choosedKind. The download path stores its result in addToWallpaperMgr. That flag is set only when bitmap.compress writes the JPEG to the file, and the file is deleted when compress fails. So the name describes something the flag does not track: it reports a successful save. The scaling code in both the remote and the local path uses afterScled and afterScledb for the resized bitmap and its encoded bytes. The decision block uses isSucessed for the result of applyLocalWallpaper, and force_wifi for (modeFlags & 4) == 4.

force_wifi is the name that misleads most. When that bit is set and the network is mobile, autoChangeKind is set to 4. The following check, (autoChangeKind & 4) == 4 || !isNetworkMobile, then lets fetchAndApply run on mobile data. The bit therefore allows mobile downloads instead of forcing Wi-Fi. I'm calling it allowMobile. The save flag becomes saved. The picked values become chosenType and chosenKind. The scaled bitmap and its bytes become scaled and scaledBytes, the local-apply result becomes applied, and mWm becomes windowManager. None of these are fields or part of any signature, so renaming them inside the method bodies changes nothing outside the file.

I could also tidy the control flow here. There are empty if-branches, a nested chosenType != 0 check that is already guaranteed by the enclosing condition, and the kind-1 branch where the bit-4 check always passes. I'm leaving all of that alone on purpose. Restructuring conditions while renaming would mix a behaviour risk into a change that should be reviewable as a pure rename. The existing comments already describe how those branches behave, and the names should make them easier to read.

The same confusion shows up in the controller code, so I'm fixing it in the same pass. WallpaperController has a boolean online, and true means serve from the local cache. That is the reverse of what the word suggests, so it becomes useCache. PositiveChoiceListener and NegativeChoiceListener assign it, and WallpaperLoadTask.run reads it, so all of them and their doc comments must change together. The load task posts retryRunnable with an 8000 ms delay and removes it in the finally block. That runnable works as a timeout, so I'll rename it timeoutRunnable wherever it is declared and used. The dsw label becomes choice. The local pair named files/flies becomes fileCount/files. The JSON entry becomes responseJson, and the trailing "end method" comments go away. The inlined directory constant in FileWallpaperCache is a small cleanup of the same kind. I still need to search the whole project for any other reader of online or retryRunnable, since a missed reference would break the build.

Things to watch: the value stored in the field and the use of that value must keep the same polarity. The positive (cache) button sets the field to true, the negative button sets it to false, and the loader serves from cache when it is true. The remembered-choice path sets it true only when the stored flag is 1. These are renames, not logic changes, so every assignment keeps its literal exactly.

There is no behaviour to add a test for. What matters is that the existing behaviour holds. A chosen type of 0 skips any fetch. On a mobile network with bit 4 of modeFlags set, the fetch still runs, and without that bit it does not. The save flag is true only when compress succeeds. The cache/download choice made by each dialog button still reaches the loader with the same meaning. Any existing tests covering these paths should pass unchanged.